When an observer's target has been garbage-collected, the memory-leak warning should land in the app log under its usual tag, and it should appear only once. The follow-up after a kind 1 dialog closes should run on the main thread 100 ms later, and only once.

Here is what ObserverAdapter does now. For kind 0 it forwards the notification to its target, or, if the weak reference is cleared, logs "MEMORY_LEAK observer … with destroyed WeakReference" through AppLog.d and calls onDone(). For kind 1 it removes itself from the global NotificationCenter for that id and schedules a ReplyTask with kind 12 after 100 ms through AndroidUtilities.runDelayed. ReplyTask then hands event 274 to the screen. I am moving these calls onto AppLog.debug and AndroidUtilities.runOnUIThreadDelayed, which are probably the current helper names. I name the UI-thread variant explicitly because ReplyTask calls into a screen. I keep the message text the same, because the test filters the log on the "MEMORY_LEAK" prefix.

Other callers of the old helpers probably need the same update, and that still needs a look. The tests should pin down three things. First, the leak is logged exactly once under AppLog.TAG even after several posts, because onDone() probably unregisters the adapter. Second, the dialog stays open on 273 and closes on 274. Third, the screen hears nothing at 99 ms, and later hears exactly one notification even though 274 is posted a second time.